The M-Bus history import shares its manufacturer-specific data buffer across all import instances. A frame without a manufacturer section can then pick up data left by an earlier read, even one from a different import. Separately, when no cycle runs at all, for example a cycle quantity of zero, the import reports success although nothing was written. Each import should keep only its own current frame's manufacturer data, and an import that writes nothing should report failure.

Right now `manufacturersData` is a private static array. It is only reassigned when `response.getManufacturerIndex() != -1`. So a frame with no manufacturer index inherits whatever an earlier frame stored, in this import or in any other instance. The existing comment even describes this. Downstream processing through ManuSpecDefElements would then decode stale bytes as if they belonged to the current frame. I'll make the field an instance field so imports don't share it. I'll also set it to null before the manufacturer-index check on every frame, so a frame without that section leaves it null. Making it non-static alone wouldn't stop carry-over between frames inside one import, so the per-frame reset is also needed. Consumers probably need checking to make sure they handle null.

At the end of the cycle loop, reaching that point means no cycle returned early. That includes zero cycles, where no request is sent at all, and in that case the import currently calls `executeOk()`. Nothing was written, so it should fail with a lexicon message; a new `BMbusHistoryImport.noData` key probably has to be added to the lexicon. A failure from the last cycle stays as it is.

Tests should pin down a few things. A frame without a manufacturer index after one with it gives null. Two instances don't share data. Zero cycles ends in failure.